Clean up RecordStoreUtil. In createStore and storeExists, the RecordStore opened in each method goes into a local that is assigned inside a parenthesised expression and never read again. That is noise that makes two small methods harder to read. Behaviour must stay exactly the same.

Both createStore and storeExists declare a local RecordStore named store. Each assigns it inside a parenthesised expression, opening the store with RecordStore.openRecordStore(name, true) or (name, false), and immediately calls closeRecordStore on the result. Nothing reads the variable afterwards. The simplest rewrite chains the close call directly onto openRecordStore. An alternative is to keep the local and split the open and the close into two statements. That gains nothing, because the handle is used once and only to close it. The try/catch stays as it is: any exception still returns false, and success still returns true.

Evaluation order is unchanged. The store is opened, and if that throws, close is never reached, just as before. Other files are getting similar tidy-ups of redundant casts and dead locals, so this fits that sweep. A test should check that storeExists returns false for a missing name and true after createStore.